The sleep clock screen leans on helper classes and an annotation whose names (f1, a_2, c.r.b.b.a_2) say nothing about what they do. It also imports SleepClockMusicRsp from a package the bean no longer lives in, so the screen falls behind the sibling health screens that are being brought in line. I want it to use the project's named time, JSON and injection utilities and the current bean package, and behave exactly as before. The clock ticks each second, the countdown shows mm:ss, and the saved sleep clock still loads. That keeps it building and readable.

The activity uses a field annotated with an unclear `@a_2` to get its injected `SleepViewModel`. It refreshes the clock label every second from `f1.K()` and formats the music countdown with `f1.R0(millisUntilFinished, "mm:ss")`. It reads and writes the sleep clock settings as JSON through `c.r.b.b.a_2.h` and `.v`, stored in MMKV under "MK_SLEEP_CLOCK". Those names hide intent, and the response bean now sits under `com.mm.data.bean.app`, so the old import of `SleepClockMusicRsp` no longer resolves.

I'll map each call to its readable counterpart, the same way the blood pressure screens are being updated. The field gets `@Inject` from `com.mm.core.mvvm`. The current time comes from `TimeUtils.getNowDate()` and the countdown text from `TimeUtils.millis2String(..., "mm:ss")`. Parsing and saving go through `JsonUtils.fromJson` and `JsonUtils.toJson`. I'm keeping the call shapes one-to-one rather than reworking the clock loop or the storage. The point is a rename with no behaviour change, and a broader refactor would make it harder to tell whether anything moved.

The one non-mechanical spot is `MusicSongsDialog.showDialog`. It probably expects a mutable list now, while `mMusicSongList` likely comes back from the relocated response as a read-only `List`, so I pass `mMusicSongList!!.toMutableList()`. That hands the dialog a copy. If the dialog reorders or removes entries, those edits won't flow back into the activity's list, and I need to look at the dialog to confirm it only reads from it. The `!!` stays as it is, behind the existing guard that returns early. I also need to confirm that `JsonUtils` serializes `SleepClockBean` in the same shape as the old helper, so settings already saved under "MK_SLEEP_CLOCK" still parse after an update. If not, `setSleepClock` would get a null or half-filled bean. Other callers of the moved bean packages need the same import fix.

A test should cover three things. A `SleepClockBean` must round-trip through `JsonUtils` via the "MK_SLEEP_CLOCK" key, and a value written in the previous format must still load. The countdown must render `mm:ss` for a known millisecond value. The song dialog must open with the full list and must not clear the activity's own list.